This record class still imports Jackson and the JPA annotations from the relocated `com.fr.third` copies. It should use the standard `com.fasterxml.jackson` and `javax.persistence` packages, the same way other classes are moving off the shaded third-party namespace. That way it compiles and maps against the upstream libraries.

Right now the class gets `JsonProcessingException` and `ObjectMapper` from `com.fr.third.fasterxml.jackson`, and `Column`, `Entity` and `Table` from `com.fr.third.javax.persistence`. These are repackaged copies. The same switch is being made elsewhere: another class is moving `TypeReference`, `ObjectMapper`, `Nullable` and `StopWatch` to their upstream packages. This one follows the same pattern. I am only changing import lines. Class names and usage stay the same, so the body should compile unchanged, as long as the upstream artifacts are on the classpath.

The JPA switch is the one to watch. If the persistence layer scans for entities or reads annotations by the relocated type, it won't pick up `javax.persistence.Entity` here. So I still need to check how entities get registered, and confirm the Jackson version offers the same `ObjectMapper` API this class relies on.

A test should persist and read back this record. That shows the table and column mapping still resolves. It should also serialize it with `ObjectMapper`, so the JSON path doesn't throw `JsonProcessingException`.